The response wrapper has several small defects. Response headers are never logged even when they exist. A response with no body but no exception flag can slip through as a success. Decoding a bitmap leaves the response stream open, which leaks connections. A failed string read looks like a real empty body. These should be fixed so callers can trust error results and resources get released.

In the status handling, the header loop is guarded by `headers.length <= 0`. That means it only runs when the array is empty, so it never logs anything. The intended condition is plainly `> 0`. Further down, the error branch catches `response.isException` but not a missing body. I want `data == null` to take the exception path, so a null body is reported as an error and not handed on as a successful result. I still need to check that `data` is the body variable used at that point.

In `asBitmap`, the doc comment says the stream is never closed. Nothing else releases it, though, so I close `response.mResponseStream` after decoding, whether decoding worked or failed, and ignore an `IOException` on close. I update the comment to match. Closing after the decode error branch also covers the failure case. When reading a string fails on an `IOException`, returning `""` hides the failure. Returning null lets callers tell it apart from an empty body, but every caller that assumes a non-null string needs a look. Tests should pin down three things: a null body gives the exception result, the stream is closed after `asBitmap`, and a read failure yields null.